The product requisites model, like the other network models, names its JSON keys with an annotation that the Gson deserializer does not read. As a result, the "data" block and its bank and customer fields (bankName, bankMFO, customerIPN and the rest) may not map to the server's JSON names. The models should use the naming Gson honours, so that parsing follows the declared keys.

Today ProductRequisites and its nested RequisitesDetailsData put JsonKeyAnnotation on each property. In this file it is imported from a json package, but at least one other model imports it from a serialization package, so the custom annotation is not even used consistently. If parsing goes through Gson, which probably needs confirming in the client setup, it ignores that annotation and falls back to field names. Here the field names happen to match the keys, so nothing visibly breaks yet. A future property rename would silently stop matching, though. I swap each annotation for Gson's SerializedName, keeping every key string as it is.

The Parcelable code stays as it is, so the outer null check on data is unaffected. I leave this file's annotations unqualified. The sibling responses use the field: target, but Gson reads constructor-parameter annotations through the Kotlin field anyway, which is worth a quick check. The same swap has to happen across the other models, and no remaining imports of JsonKeyAnnotation should be left. A test should parse sample JSON into ProductRequisites with every requisites field populated, then parse a payload without "data" and check that data stays null.